If a user taps delete on a patch in the manager and then leaves the screen before the background refresh finishes, the app can crash when the refresh ends, because nothing guards against the screen being gone. The deleted patch should still be removed from the user's patches, even if the manager has already closed.

Today bindControls in BasePatchFragment calls getView().findViewById(R.id.managerControlBar) straight away. Its comment says getView() must be non-null, so it should only be called while the view exists. A delete starts an async refresh, and when that refresh ends it probably rebinds the controls. If the user paused, stopped and destroyed the activity in the meantime, getView() is null and the callback throws. That breaks the end of the flow, so the delete may not finish cleanly. Rather than tracking every caller or cancelling the task when the screen goes away, I would have bindControls return early when getView() is null. Cancelling would be wrong here, because the delete itself must still finish on the backend.

The test needs to hold the AsyncTask work back with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. It then clicks patchDeleteButton and destroys the activity before calling runAll. After that it restores the executor, idles the main looper, and asserts that me.patches no longer contains the deleted id. Other callers that touch getView() after a load may need the same check, so they still need a look.